Offline downloads break after a user signs out and back in during the same app run. The download manager keeps using the token that was current when it was first created, so media requests carry a stale Authorization header, and the server may reject them. Downloads should always authenticate with the session that is current when each download starts, and a test should prove this.

Right now the download manager in Downloads gets one DefaultHttpDataSource.Factory from httpFactory() when it is built. That factory copies Session.token into its default request properties at construction time. The manager lives for the rest of the process, so after a re-sign-in every download still sends the old bearer token. Playback is unaffected because each playback factory reads the current token. Rebuilding the manager on sign-in would work but disturbs its state and queue. Clearing a header on the shared factory would add shared mutable state. The simpler fix is to hand the manager a DataSource.Factory lambda that calls httpFactory().createDataSource() each time. Then every data source it creates reads Session.token at that moment. The comment on httpFactory needs to describe this new behaviour.

The existing OfflineTest case only signs in once, so it would pass even with the bug. I will make it sign in, force the manager into existence with Downloads.manager(T.app), and sign in again so the token changes. After the download completes, the test checks that every stub request for /media/112.mp4 carried exactly "Bearer ${Session.token}". Collecting the headers into a set catches any request that was sent with the earlier token. This probably relies on the stub recording each path together with its Authorization header.